Toast calls across the app give the duration as a bare `0`. A reader has to know that `0` means the short Android duration, and that is easy to misread. Each call should state the short duration by its named meaning, and the behaviour should stay exactly the same.

In AuthorizedFragment, when the user has not agreed to the declaration, the code scrolls the view to the bottom and shows the tip with `ToastFactory.createToast(context, tips, 0)`. The toast helpers are called the same way in many other places: the login and code observers, the comment delete and like observers, the update helper and presenter, the share result handler, and probably other callers too. The literal `0` works because it is the value of Android's `Toast.LENGTH_SHORT`. Still, nothing at the call site says so, and a reader could think it means "no duration" or a custom one.

I am replacing each `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in each file. The same applies to `makeText` calls. Adding a new constant to ToastFactory would only be a second name for a value the platform already names. A test or review only needs to confirm that every call still gives the same value and still shows a short toast. I also need to search for any remaining `createToast(..., 0)` or `makeText(..., 0)` calls.